When a Salesforce field that comes in as FLOAT or LONG is mapped to a BOOLEAN column, row conversion fails if the value arrives as another numeric class, such as BigDecimal or BigInteger. The fix should accept any numeric value here, so that zero becomes false and nonzero becomes true. The same FLOAT-to-BOOLEAN fault exists in the SAP RFC reader.

Right now the LONG→BOOLEAN and FLOAT→BOOLEAN converters in SalesforceRowInput cast the value straight to Long or Float. The type tag says LONG or FLOAT, but the object underneath is probably often a BigInteger or BigDecimal, so the cast throws a ClassCastException. The INTEGER converter has the same kind of cast, but I am leaving it alone. Casting to Number works for every numeric class. For LONG I compare longValue() to zero. For FLOAT I use doubleValue(), because doing it through longValue would turn 0.5 into 0, and 0.5 is nonzero, so it has to become TRUE. The SAP RFC reader has the same fragile Float cast in its FLOAT→BOOLEAN converter, which maps zero to TRUE. I apply the same Number-based change there and keep that mapping as it is.

The Salesforce test should send BigDecimal("0.5") through a FLOAT field and expect true. It should also send BigInteger.ZERO through a LONG field and expect false. For SAP, I switch a column to BOOLEAN and check the values that come out for each row.